Curved text in the outline text view does not render correctly. When a stroke is set, the outline is drawn straight at the origin instead of following the curve, and the fill is missing. A one-character curved string can fail when spacing is computed. Switching from a gradient back to a solid colour, including the same colour as before, leaves the gradient in place. Curved outlined text should look right, and colour changes should always apply.

In the curved branch, when there is a stroke, the code sets stroke colour, width and STROKE style, then calls canvas.drawText(visibleText, 0F, 0F, paint). That ignores curvePath entirely, so the outline lands at the top-left and never follows the arc. Nothing ever resets the paint and draws the fill afterwards. I want both passes to go through drawTextOnPath with curvePath: first the stroke, then restore previousColor, zero strokeWidth and FILL style, re-apply setGradient when gradientColors is set, clear skipInvalidate, and draw the fill on the path. The spacing math, baseSpaceSize / (visibleText.length - 1), divides by zero for a single character. It is float division, so it probably yields Infinity rather than throwing, but the padding becomes unusable. I'll guard it so a length of one or less gives 0F.

setColor also has a gap. It only acts when fillColor != color, and it clears paint.shader only when color is non-null. After a gradient is applied, fillColor still holds the old value, so setting that same colour again does nothing and the gradient stays. Calling setColor(null) keeps the shader too. I'll also enter the branch when gradientColors != null, and clear the shader unconditionally. Tests should cover curved stroked text drawing both the outline and the fill along the path, a one-character curved string, and setColor after setGradient with the same colour and with null.